Some comments in the reaction panel code still refer to short, unclear method names such as h() and Color.d. The code itself calls isLight() and white, so the comments don't line up with it. Reword them to match the real API, so readers can check the described behavior against the code.

In ReactionPanelContent the background modifier is built from the isLight() value of the consumed LocalColors: white (0xFFFFFFFF) when it is true, AppColors.darkMenuBackground otherwise. The comment above ReactionsList describes the same choice using "h()" and "Color.d", which appear nowhere in the surrounding code. Someone reading it has to guess that h() means isLight and Color.d means white. I'll rename those references to isLight and white. The meaning stays the same, and so does the note that flags are 0 here versus 1 in mode 0.

This is a comment-only edit, so behavior doesn't change and no test is needed. Reworking the logic isn't warranted, since the comment already states the branch correctly. The same stale naming runs through several related composables, including ChatComposeLambda, ChatInputContent and QuoteImageContent, so I'll fix those together. Where comments there call the shouldExecute condition its "second argument", I'll correct that to "first argument".